Secondary metadata text, such as timestamps, authors or counts next to a pull request, has no typography token of its own. Callers have to pick bodyMedium or caption by hand. We want a clearly named style for metadata that matches the existing secondary body style, so screens stay consistent.

AppTypography exposes public final TextStyle fields, and several of them are aliases set in the constructor. bodyLarge, body and text all point to style h, and bodyMedium and caption both point to i. Metadata text has no name of its own, so call sites probably reach for caption or bodyMedium depending on who wrote them. The cleanest fix is another alias in the same pattern. I declare meta among the public fields next to text and assign it in the same chained assignment as bodyMedium and caption, so it is always the identical style object i. I won't build a separate TextStyle, because that could drift from caption and gains nothing.

Because meta is final, it has to be assigned in every constructor path. That needs a check if there is more than one constructor. Call sites for metadata in other files then switch to typography.meta. A test should confirm that meta is the same instance as bodyMedium and caption.